Taking a medicine photo is unreliable. If the phone closes the add-medication screen while the camera is open and then rebuilds it, the photo the user just took is not picked up. If the user cancels the camera or backs out, the app still treats the result as a photo and leaves an empty image file behind. The screen should keep the captured photo across that rebuild, ignore cancelled captures, and clean up their leftover files.

Right now onActivityResult handles REQUEST_CAPTURE_IMAGE whatever the resultCode is. Below M it calls setPhoto with imageUri.getPath(). From M on, imageUri is a provider Uri, so it uses the separately stored imageFilePath. onSaveInstanceState saves imageUri under "bm_uri", and onRestoreInstanceState reads it back, but imageFilePath is never saved. So on M and later, if the activity is destroyed while the camera is open, the rebuilt instance has no file path when the result comes in, and the photo is lost. A cancelled capture goes down the same path as a successful one, so the app tries to use a file the camera never filled.

I'll put imageFilePath in the saved bundle next to "bm_uri" and read it back in onRestoreInstanceState. In onActivityResult I'll gate the photo handling on RESULT_OK. For any other result I'll delete the file through BitmapHelper.deleteImage(imageFilePath) instead of leaving it on disk. That helper probably needs to tolerate a null path. Below M the path is only kept in the Uri, so imageFilePath may not be set there, and this still needs a look. I'm keeping the Uri-based branch for older versions as it is and only fixing what is carried across the rebuild.

The existing provider-Uri test should model the rebuild. It starts the capture, writes a real JPEG to the target file, saves the instance state, builds a fresh activity from that bundle, and then delivers RESULT_OK to the new instance. It should then assert that getMedicineData().getPhoto() equals the file's absolute path. A second test could send RESULT_CANCELED and assert that the empty file is gone and no photo is set.